The key properties panel in the entity wizard looks up every label, checkbox caption, border title and error message by bare integer index into the resource bundle, for example Res.getString(304) or Res.getString(290). Nobody reading the panel can tell which string is meant. Any renumbering of the bundle silently shows the wrong text, or the wrong error, with nothing to catch it. This panel should refer to its strings by meaningful named keys, as other wizard panels are being moved to, and the text users see should stay exactly as it is today.

Right now EOKeyPropsPanel reaches into Res with literal integers. There are three kinds of use. The validation branch in the proceed check uses 304 for a missing check condition, 305 for a foreign key with no reference, and 308 when no key type is chosen. browseKeyReferences uses 306 for the EOKeysPanel label text. jbInit builds the whole form from indices 286 through 303 plus 329. Those cover the two border titles, the twelve checkboxes from chkPrimary through chkCascadeDelete, the narrow browse button, and the two labelled edits.

The trouble is that a number says nothing. Reading `Res.getString(299)` next to chkEnableNoValidate, I can't confirm it's the right caption without opening the bundle. If the bundle ever inserts or drops an entry, every index after it shifts and the compiler stays silent. Other panels, such as QueryDefinitionPanel, VOAttributePanel and EONamePanel, are moving to named constants on Res in the same effort. So the cause here is simply that lookups are positional, not that any single one is wrong.

I'll replace each literal with the matching named constant on Res: NO_CHECK_CONDITION, NO_REFERENCES, NO_KEY_TYPE, SELECT_REFERENCES, KEY_TYPE, KEY_CONSTRAINT_TYPE, PRIMARY, UNIQUE1, CHECK, FOREIGN, ALTERNATE, DEFERRABLE, INIT_DEFERRED, DISABLE_VAL, MANDATORY1, ENABLE_VAL, ENABLE_VAL2, CASCADE_DEL, BROWSE_, REFERENCES_ and CONDITION_. One alternative the code suggests is a local set of private int constants in this panel. That would only move the magic numbers one level up and duplicate them across panels, so the names belong on Res where the bundle lives. Another option is passing string keys directly. That would change the getString contract for every caller and is a far larger change than this needs.

The part to be careful about is that each name resolves to the string the old index produced. Some names are unclear: UNIQUE1, MANDATORY1, ENABLE_VAL vs ENABLE_VAL2, and the trailing underscores on BROWSE_. The pairing is easy to flip. chkEnableNoValidate takes ENABLE_VAL and chkEnableValidate takes ENABLE_VAL2, replacing 299 and 300 in that order. The EONamePanel conversion uses the numbers 331 and 332 for its browse buttons, and QueryDefinitionPanel uses 332 for a criteria border. Whatever values Res assigns must still line up with the existing bundle order. I can't assume that from the names, so I still need to look at Res itself. I'll leave the control flow alone: the bProceed checks, their order, and the cancel behaviour in browseKeyReferences.

Beyond this file, Res has to define all of these constants. Any other caller still using raw indices for the same strings could stay as it is, but converting them keeps things consistent. That will need a look. The VOAttributePanel conversion still uses Res.getString(18) for the accessible text prefix, so mixed use is tolerated during the transition.

For testing, the useful check is that the rendered text is unchanged. After jbInit, compare the text of each checkbox, both border titles and both labels against the bundle values that indices 286–303 and 329 returned. Also drive the proceed path three ways and confirm each error dialog shows the same message as before: chkCheck selected with an empty condition, chkForeign selected with empty references, and no key type selected at all. A test that ties each Res constant to its bundle entry would catch any later shift.